The main menu window uses misspelled or misleading names. The server name is `severName`, the chosen server entry is `severItem`, and the local windows are called `friendUi` (it is the server picker) and `copyCityWindow` (it is the game notice). Similar problems appear in nearby UI classes. These names make the code harder to read and search: looking for "server" misses the selection logic. Please correct the names so they say what they hold. The behaviour of the menu, the server picker and the notice popup must not change.

In MainMenuWindow, the selected server entry is kept in a private field called `severItem`. `updateServerName` and the server-by-id method fill it by scanning `Param.getInstance().serverList` for a matching `serverid`. They then build the label from `serverName` plus a status word chosen by `serverState`. The enter button's listener reads the same field. It copies `serverid` into `idServer` and `serverName` into the public static `severName`. It refuses to connect when the state is 0, and otherwise builds the "address:port" URL and enters the game or goes on to character creation. All of this is correct, but "sever" is a typo, so anyone searching for "server" misses the core selection state. The two window locals are a different problem. `friendUi` holds a `ServerChangeWindow` and `copyCityWindow` holds a `GameNoticeWindow`. Both names look copied from other screens and mislead the reader.

The fix is a pure rename. `severName` becomes `serverName` and `severItem` becomes `serverItem`. The locals become `serverWindow` and `noticeWindow`, matching their types. I considered cleaning up more while I'm in here. The status-word chain in `updateServerName` is duplicated almost line for line in the method that takes an id. `serverItem` is not reset before the search, so a missing match keeps the old selection and label. An unknown `serverState` adds no status text. Each of these would be a behaviour or structure change, and mixing one into a rename makes review harder. For now I keep the logic the same and only change names.

One difference in scope matters. `serverItem` is private and the locals are method-scoped, so the compiler catches every use of them inside this file. `serverName` is a public static on MainMenuWindow, and other classes probably read `MainMenuWindow.severName` to show or send the chosen server's name. I still need to search the project for those references and update them at the same time, or the build breaks. The new static name is the same as the `serverName` field on `UST_SERVERLIST_LOGIN_SERVERLIST`. That is fine, because one is always reached through `serverItem.` and the other as a bare static. Still, the assignment `serverName=serverItem.serverName` should be read carefully to confirm the static is still the target.

The same cleanup applies to nearby windows with similar naming problems. In CreateRoleWindow, `iCounrty` becomes `idxCountry`. That includes the Javadoc on `updateCountryList`, which says the description and head icon use that field rather than the argument. The redundant `(int)` casts on the screen-size halves can go, assuming `SCREEN_WIDTH_BASE` and `SCREEN_HEIGHT_BASE` are already ints. In SetMajorHeadWindow, `downuNxtPageTitle` becomes `downNextPageTitle`. In SoundTimeSettingWindow, `tlTotleFightWin` actually shows the clock, so it becomes `tlTime`, and the single-letter `t` becomes `time`.

Reflection is the main risk. The UI tests look up private fields by string through a `field(obj, "name")` helper. CityTest reads `"tlTotleFightWin"` from SoundTimeSettingWindow, and that string has to become `"tlTime"`, or the test fails at runtime even though everything compiles. I also need to search the tests for string lookups of `"severItem"`, `"iCounrty"` and the other old names. A missed one only shows up when the test runs.

No new test is needed, because the behaviour does not change. The existing UI tests should pass unchanged apart from the field-name strings. The CityTest check still has to confirm that the settings window label matches the `\d\d:\d\d:\d\d` pattern, now under `tlTime`. Ideally a main-menu test also covers the enter path through `serverItem`. It should pin that a state-0 server shows its `serverDesc`, or the generic maintenance notice when that is empty. It should also pin that an available server sets `idServer`, `serverName` and the connection URL as before.